Library types are compared as bare integers, 0, 1 and 2, all through the preferences dialog, the menu builders, the open-document dialog and the preference tree provider. Each reader has to remember that 0 is team, 1 is entry and 2 is share, and comments keep restating that mapping. A mistyped digit compiles fine and silently picks the wrong page, menu or tree node. The types should have names that every caller uses. Behaviour must stay exactly as it is today, so each library type still reaches the same page, menu, node and checkout state.

Right now PreferenceSettingsDialog reads `getLibraryType()` and compares it with literals in three places. It picks "SHARE" for 2 and "TEAM" for 1 or 0, and returns for any other value. It gives type 1 an EntryLibraryPrefPage, type 2 a ShareLibraryPrefPage and every other type, 0 included, the generic LibrarySettingsPrefPage. When building the tree it expands the Entry, Share or Team node for 1, 2 or 0. The same numbers appear in TableViewMenuBuilder, TreeViewMenuBuilder, OpenDocumentDialog and PrefTreeContentProvider. The AddLibraryAction constructors also take these bare ints. Nothing ties the meaning to the value, so the comments carry it.

I'll put named constants on LibraryEntry itself, TYPE_TEAM = 0, TYPE_ENTRY = 1 and TYPE_SHARE = 2, because that is the class whose getter returns the int. I'll replace every literal comparison and constructor argument with them. An enum would be tidier, but getLibraryType returns an int and AddLibraryAction takes one, and a third place in TableViewMenuBuilder assigns `libraryType` directly. Changing those signatures spreads much wider than this cleanup needs. Constants keep every comparison identical in value. One thing to watch: the dialog maps both TYPE_ENTRY and TYPE_TEAM to "TEAM", and I'll keep that mapping unchanged. The else-branches that catch unknown types stay as they are too. The comments that mention "type 1" or "type 2" still read correctly, though they could later name the constants.

A test should fix the constant values to 0, 1 and 2 so existing stored or server-supplied types still match. It should also check that the dialog still picks the same detail page and tree node for each type. In the dialog's personality branch, an out-of-range type like 3 should still return early. The other files that change too, and any remaining literal comparisons with getLibraryType, still need a search across the project.